Looking up a finished download of a program by album and program id does not find the right row, so a downloaded program cannot be found for playback, even offline. Resetting unfinished downloads and pausing them also put each other's status on the rows. Both should act as their names say.

Right now `getCompletedProgram(albumId, programId)` builds `DownloadedProgramByAlbumAndIdQuery(programId, albumId)`. The comment above it says the query object takes its ids in the opposite order, but that claim needs checking against the query's constructor. If the constructor takes album then program, the lookup only hits when the two ids happen to match, so a completed row is normally missed. I will pass `albumId, programId` in that order. I will not swap the DAO's parameters, because callers such as the player's download lookup already call it as `(albumId, programId)`. The comment probably needs correcting once the constructor is confirmed.

`resetUnfinishedPrograms` currently runs `MarkProgramsStatus3` and `pauseUnfinishedPrograms` runs `MarkProgramsStatus2`. Reset and pause therefore write each other's status, so I will exchange the two. Which status each query writes still needs a look against the entity's status constants. A test should insert a completed row whose album and program ids differ, then check that the lookup returns it and that swapped ids return null. It should also check the status that each of reset and pause leaves on unfinished rows.